The owner-info registration screen cannot get everything it needs from its view model. The birth-date bounds and the pending email and phone are private. The community-details and register results are exposed only as untyped results, or not at all. The screen also has no view-model state for its loading indicator, the two password-visibility toggles or the form's general error line.

I want the view model to expose all of this, with the real result types, so the fragment can pass it straight into the view. The loading state should follow whichever request is in flight.

Today CyraVexViewModel keeps minimumDate and maximumDate private. Both are parsed eagerly with !! from fixed slash-date strings. pendingEmail, pendingPhone and defaultText are private plain vars and vals. communityDetails is private and typed as Resource<*>, and registerResponse is public but also Resource<*>. The two collectors copy each emission into those states and into communityTerms, and nothing else follows the request status. The fragment wants to hand the date bounds, the calendar and the password and error states to CyraVexView directly, and its register and community-info holders are typed Resource<Status>? and Resource<CommunityDetails>?. A star-projected result cannot feed those without casts.

I'll drop the private modifiers on the date bounds, pending fields and defaultText. communityDetails becomes public and typed Resource<CommunityDetails>?, and registerResponse becomes Resource<com.garnolio.fenrilin.domain.common.Status>?. I spell that out in full because the loading status uses a different Status, com.garnolio.fenrilin.utils.Status. Importing both by short name would clash.

I'll add loadingState, starting at Status.DEFAULT, and set it from it.status in both collectors, next to the existing assignments. I'll also add isPasswordVisible, isConfirmPasswordVisible and generalError as false-initialised Compose state. These belong in the view model, not in remembered composable state, because the view model already owns every other field and error of this form. Exposing them keeps the fragment a thin pass-through. Making the fragment's holders nullable matches the null initial values here.

Both flows write the one loadingState, so if the community fetch and the registration overlap, the last emission wins. I'm accepting that because the screen shows one indicator. pendingEmail and pendingPhone remain plain vars, so changing them still won't recompose anything. The date bounds still throw at construction if parsing fails; that doesn't change.

Other places need attention too. The fragment's argument list to CyraVexView has to line up with the view's parameters. The fragment's observers should read the typed results.

A test should check that loadingState is DEFAULT before any request and then mirrors each emitted status for both the community and register flows. It should also check that communityDetails and registerResponse hold the emitted resources unchanged, and that the view model constructs without throwing on the two date strings.